When opening the procurement rebate details screen or the deduction details screen, the rebate number never reaches the screen. The rebate amount is written over it, so the wrong value appears. Both screens need to receive the rebate number and the amount as separate values.

In SuningIntent, the methods that launch ProcurementRebateDetailsActivity and DeductionDetailsActivity put rebateNo under the "orderId" key. They then put rebateAmount under the same "orderId" key. Intent extras work like a map, so the second put replaces the first. The activity ends up reading the amount where it expects the rebate number, and there is no amount extra for it to read at all. The same copy-paste slip appears in both methods, so I fix both the same way. The amount goes under its own "rebateAmount" key, and the other extras stay untouched.

I keep "orderId" for the rebate number because the receiving activities probably already read it under that name. I still need to check that both activities read "rebateAmount" with that exact spelling. If either one reads the amount under some other name, or never reads it, I adjust that activity too. A test should launch each screen and assert that the "orderId" extra equals rebateNo and the "rebateAmount" extra equals rebateAmount.